The app-start harness only takes commands line by line from its interactive loop, where typing, back and clicking are buried. A test that drives the out-of-game screens as a player would, from a JUnit test under Robolectric, has no way to type into the text field, press back, tap a control, or reach the running activity. Tests need those player actions callable directly.

Right now the command loop in AppStart handles "type " inline: it finds the EditText under the activity's decor view, requests focus and appends the rest of the line. back() and click(String) already exist but are private, and nothing hands out the TTActivity. The new out-of-game screens test, running under JOGLTestRunner, wants to drive these steps itself and check the screen that results. So I'll pull the typing logic into its own public type(String), make back() and click() public, and add an activity() getter. Then the loop and the test go through the same code, and a test can't drift into a second copy of the focus-and-append steps.

I'm not going to return a boolean from type. Like the inline code before it, it assumes find locates a text field and will fail if none exists. That's acceptable for a test, since a missing field ought to show up as an error. click still returns false when no visible control matches by name or button action. The loop keeps printing "no control" in that case, and a test can assert on the result. Tests should check that typed text shows up in the field, that click on an unknown name returns false, and that back reaches the focused field.